Exports in the cost summary report skip the per-org export permission check entirely when the org field is cleared after a query has run. The rows from that query are still on screen and can be exported. Whenever the org field is empty, the check should use the org from the last query. Only when neither exists should the export go unchecked.

Today beforeDoOperation reads "org" from the model. If that value is empty, it returns before the check against exportexcel and syncexportexcel runs. A user can query with an org, then clear the field and export. The grid still holds that org's data, but no permission is checked. The cause is that the model value reflects only the current input, not what was actually queried. I will fall back to the filter of getQueryParam() and read "org" from it with getDynamicObject. This keeps the model value first, so a freshly chosen org still wins. I am not moving the check to the query parameters alone, because the model is what the user sees and the current behaviour depends on it.

The early return stays for the case where both are empty, such as before any query. The doc comment on the method needs to describe the fallback. The sibling report plugins have the same gap and get the same treatment. I still need to check that getQueryParam() and its filter are never null at this point. A test should cover this case: clear the org after a query, export without permission, and expect the export to be cancelled. Exporting with neither a chosen nor a queried org should still not be blocked.